ToolPalette's printed form currently shows hash codes for background, foreground, onBackground and onForeground instead of readable colour text. When debugging themes or reading logs, the palette's colours should appear in a form a person can read and compare.

ToolPalette.toString builds its text by passing each of the four colour fields through n0.r_2.hashCode and joining the results with the field labels bg, fg, onBg and onFg. The label layout is fine, but the values are hash codes, which say nothing about which colour is actually set. The helper n0.r_2 also has a toString for the same argument, and that is what the output should use. The same mistake appears in the toString of DalraDorColors and TileInk, and likely in further colour holders, so I am fixing it in all of them at once to keep the output consistent.

I keep the label text and the field order exactly as they are and change only the helper call, so anything that parses or eyeballs this text keeps working. The name n0.r_2 is unclear, but its toString is the right match here. A test should build a ToolPalette with four known colours and assert that each value in the output equals n0.r_2.toString of that colour, not its hash code.